The comments in the data-binding classes refer to methods by short names like x(), q(), v() and D, which no longer match the real method names. Readers can't follow the dirty-flag explanations. The comments should use the actual names: invalidateAll(), executeBindings(), hasPendingBindings() and updateRegistration.

In FormFieldsBinding, the constructor sets mDirtyFlags to -1. A comment there says x() narrows this to 0x8000 and that every mask in q() includes that bit. In setViewModel, bit 0x2000 is marked, and the comment says 0xa000 in q() pairs it with the full-rebind bit. Neither x() nor q() is a name a reader can find. The methods that do this work are invalidateAll() and executeBindings(), and the comments should say so. I am changing wording only. The flag values, masks and logic stay exactly as they are.

The same stale names show up in the other binding classes: ItemMonumentBinding, HomeBinding, GrievanceFormBinding, LandOwnerFormBinding, and others. Some of them also use v() for hasPendingBindings() and D for updateRegistration. I am updating all of these together so the explanations stay consistent. I should also search the rest of the project for leftover x(), q(), v() or D mentions. No test needs to change, since behaviour is untouched. A build check is enough.